The parcel history search screen depends on two helpers that are imported under opaque names, `a_2` and `m_2`. A reader cannot tell that one watches text changes on the search field and the other trims the query. Those references should name what they actually are, so the search logic is readable and maintainable. Behaviour must not change.

In ParcelHistorySearchActivity, the search field is wired through `a_2.a(binding.etSearch)`. That stream shows or hides `ivClearSearch` based on the text length. It then schedules work with `b_2.c()`, and in `B` it trims the text with `m_2.I0(text).toString()`. Searches start only at three or more characters. The names `a_2` and `m_2` give no hint that these are RxTextView's text-change observable and the Kotlin strings helper. The same renaming is happening in other files, such as the QR writer, the Retrofit API interfaces and the Gson TypeToken use, so I'm following that pattern here.

I only replace the imports and call sites with RxTextView and StringsKt. The method names `a` and `I0` stay as they are, because renaming them would mean touching the library surface rather than just this file. The operator chain (`j`, `F`, `w`, `B`) and `b_2.c()` also stay untouched, so nothing else in the flow moves. A test should confirm that the field still emits, the clear icon toggles, and a trimmed query of three characters or more still triggers a search.